Constructing a PeriodCalculater for a woman with stored cycles crashes: every cycle's fertile window is read from a value that is never filled in. The calculator should compute each cycle's ovulation day and fertile period from the woman's data so that the marked cycles actually work.

Right now the loop that builds each MarkedCycle declares fertielDayPeriod as null. On the very next statement it reads ovulationDay, fertilePeriodStart and fertilePeriodEnd from it. So any woman with at least one stored cycle makes the constructor throw a NullPointerException. The cause is simply that the fertile period is never computed. DataUtils already offers getFertileDayPeriod, which takes a start date and a Woman. Calling it with the cycle's startDate and mWomanObject is the obvious source. Reimplementing the ovulation arithmetic inline would duplicate it, and the two copies could drift apart.

This only needs a new import of com.nornemex.utils.DataUtils. The rest of the loop stays as it is. I still need to check whether getFertileDayPeriod can itself return null for some inputs, for example a woman with too little cycle history. A test should save a Woman with a couple of Cycle rows and confirm that constructing PeriodCalculater no longer throws.